Opening a reaction file in the reaction editor can leave the list and side panels inconsistent or stale, and sometimes raises odd Swing errors. The loader fills the reaction list and property panel from a background thread instead of the Swing event thread. Formats are also mishandled. Cancelling or vetoing "Save As" still switches the editor to the newly chosen format. "Export" silently changes the format used by later plain saves. Loading should update the UI on the event thread and end with the right reaction selected and shown. Only a completed Save As should change the current format.

Today `readReactionFile` runs inside a `Runnable` that the open action hands off, and that is probably a worker thread. It does its Swing work on the editor, list and property panel from whatever thread it is on. It calls `clearEditor()` when not appending, calls `dataModel.addElement` for every molecule read, and calls `getPnlProperties().setPropertyKeys(properties)` at the end. It also calls `clearEditor()` again in the `IOException` path. After it returns, the open action clears the list selection and calls `setSelectedReaction(sel)` directly, still off the event thread. List model events therefore fire on a non-EDT thread while the list may be painting. That explains the flaky refresh after opening a file.

My fix is to push each of those UI touches onto the event thread. I add a small helper, `runOnEventThread`. It runs the task inline if `SwingUtilities.isEventDispatchThread()` is true, and otherwise uses `invokeAndWait`. The inline branch matters because `readReactionFile` may also be called from the EDT somewhere, and `invokeAndWait` from the EDT throws instead of running. I choose `invokeAndWait` over `invokeLater` on purpose. `clearEditor` must finish before the first `addElement`. Every element must be in the model before `setPropertyKeys` and before the reselection runs. Synchronous hand-off keeps the loop's existing order without restructuring the reader into a collect-then-publish step. Any exception from `invokeAndWait` goes to `AlchemistError.showError` so it is not silently lost.

The loop variable becomes `final ListableMolecule reaction` so the anonymous class can capture it. `properties` is captured too, so I need to check that it is declared final. Otherwise I need a final copy, because the code uses anonymous classes rather than lambdas. The reselection block in the open action gets wrapped the same way. Reading `getSelectedIndex`, clearing the selection and calling `setSelectedReaction` then all happen on the EDT after the load.

In the list selection handler, after `refreshPanelInformations()`, I also record `lastSelected = lstReactions.getSelectedIndex()`. Right now that branch refreshes the panels but leaves `lastSelected` pointing at an older entry. Whatever relies on it to know which reaction was last shown probably acts on the wrong one. The empty-list branch keeps its own handling.

For Save As, `currentFormat` is overwritten with the chosen filter's format before we know whether the save goes ahead. The code already keeps `oldOutput` so a declined overwrite or vetoed save restores the old target. I remember `oldFormat` the same way. After the write attempt, I restore it when `output == oldOutput`, so format and target stay paired. In the export action, the chosen format is assigned to the field `currentFormat`. I turn it into a local `String currentFormat` that shadows the field, so the rest of that method keeps its name and the document's own format is untouched.

Tests should check several things. Loading a file from a non-EDT thread must fill the list with every entry, apply the property keys, and leave the prior selection index selected with the panels refreshed. Loading from the EDT must not deadlock or throw. A failed read must clear the editor. Selecting entries must keep `lastSelected` equal to the selected index. A declined overwrite or vetoed Save As must leave both the output and `currentFormat` as they were, while a completed one updates both. An export in another format must leave `currentFormat` unchanged for the next plain save.